The save-recording dialog accepts any name. Today its Save button stays enabled whatever is typed, so a user can try to save a recording under an empty or otherwise invalid file name. The FM radio's save dialog, which builds on this shared fragment, needs to check the name as it is edited and keep Save disabled until the name is valid. The base dialog should let such a dialog plug in that check without changing how every other caller's dialog behaves.

Right now onCreateDialog builds a local EditText pre-filled with newName, with the cursor at the end. It hands the field straight to an AlertDialog.Builder with positive and negative buttons and returns the created dialog. Nothing keeps a reference to the field or the Save button, so a subclass has no way to watch edits or toggle Save. The validation that SaveDialog wants needs the input, the current trimmed name, a record of whether the user has typed anything, and the positive button.

I plan to keep those as fields: nameInput, fileName (starting as newName), nameEdited and saveButton. They are public so the watcher SaveDialog supplies can reach them. I also want a protected createNameWatcher hook that returns null by default, so other users of SaveRecordingFragment behave exactly as before. The button only exists once the dialog is shown, because getButton returns nothing before that. So I fetch it and attach the watcher in an OnShowListener, not straight after create(). SaveDialog will override the hook and return its k_2 watcher in mode 4.

One edge case is that the show listener may run again if the dialog is shown again. That would add a second watcher, so I should check whether that can happen here. Also, nameEdited starts false, and the watcher probably decides what Save looks like before the first keystroke, so the initial name should not be flagged as invalid too early. A test should check that the default fragment never disables Save. It should also check that with a watcher, saveButton is set once the dialog shows, and that typing an invalid name disables Save while a valid one turns it back on.